Several type references in this Kotlin class still point at placeholder names: `androidx.recyclerview.widget.g` where the RecyclerView adapter type is meant, and `Task2` where the Play Services `Task` type is meant. Other classes that share these types are moving to the real library names. This class has to follow so its casts and constructors line up with the rest of the code, and so readers can see which library types are involved.

Right now `RequestHolder` casts `builder.adapter` to `androidx.recyclerview.widget.g` in the `ScreenBuilder` constructor. It repeats that cast in `resetAdapter` before passing `extra` to `setAdapter`, and again when it reads `owner` as a nullable adapter in the tab-populating code. The auto-init path builds a `Task2(23)` and registers it on `Dispatcher4`. Adapter subclasses such as `VJ1` and `PlayerSettingsAdapter`, plus the Java callers that hold `Task2` values (`ValueProvider4`, `IntentContinuation`, `IntegrityTokenRequester`, `MethodTelemetryTask`), are being switched to `androidx.recyclerview.widget.RecyclerView.Adapter` and `com.google.android.gms.tasks.Task`. Leaving this file on the old names would mismatch those declarations.

My approach is to swap each reference for the fully qualified `RecyclerView.Adapter` and add an import for `com.google.android.gms.tasks.Task`, with no change to the logic. The `?: return` in the tab code keeps its "no adapter, no tabs" behaviour. The calls on the adapter (`a()`) keep their short names; whether those resolve on `RecyclerView.Adapter` still needs a look. Constructing `Task(23)` depends on `Task` actually having an int constructor that matches what `Task2` offered, which I should confirm. I also need to check that `Dispatcher4.register` accepts it. A build across the affected files is the main check. A test should show that `resetAdapter` restores the same adapter instance, and that the auto-init path registers a task only when `readAutoInitSetting()` returns null.